When a daily task is completed in the daily task list (a reward claimed, sign-in done, or profile/registration finished), the button turns grey. But if the row is bound again, for example by scrolling, the task can show as claimable again. A finished task should stay shown as accomplished.

Right now DailyTaskAwardCallback handles a successful claim by showing a toast, clearing the click listener on activity.accomplishView, and greying it. DailySignInCallback and the broadcast handler in DailyTaskActivity do the same greying. Only the view changes, never the Task behind it. DailyTaskAdapter rebuilds each row from the Task and resets text, colour and listener because rows are recycled. So when a row is bound again, the stale task data brings back the claimable state.

The fix is to update the model, not only the view. The adapter already holds the Task for each row, so it can store that Task as the tag of tv_task_accomplish. Each handler then casts getTag() to Task and sets task_total to -1, which probably means "done" in the adapter's state logic. This needs a check against the adapter's conditions. All three handlers need the same change, and the adapter has to set the tag before any handler runs.

One edge case: accomplishView must be the view that was tapped, and it must still carry its tag. A test should claim a reward, scroll the row out of view and back, and confirm it stays grey and cannot be clicked.